The navigation callback that opens the sub-categories screen is hard to follow. Its parameters and locals carry meaningless names like obj, obj2, str and encode, so a reader has to trace casts to learn which value is the parent category name and which is the URL. Please give them descriptive names, matching the cleanup of the sibling route callbacks, without changing what the route navigates to.

Today N takes three Objects, casts the first two to String and the third to the back stack entry, and null-checks each under the labels "parentCategoryName", "parentCategoryUrl" and "backStackEntry". The labels already say what the values mean, but the variables are named str and str2. When the entry's lifecycle is resumed, it encodes the URL with Uri.encode, asserts the result under the label "encodedUrl", and navigates to "live/sub_categories/" plus the encoded name, a slash and the encoded URL. Otherwise it does nothing. Either way it returns m_2.a. The only problem is readability: the names hide which argument is which, so a swap of name and URL in the route string would be easy to miss.

I'll rename things to follow the labels the checks already use. The parameters become parentCategoryNameArg, parentCategoryUrlArg and backStackEntryArg, and the locals become parentCategoryName, parentCategoryUrl and encodedUrl, the same scheme ChannelsRoute and the screen routes are getting. This is a pure rename. The cast order, the resumed-lifecycle guard, the encoding of both segments and the route format all stay exactly the same. A test should confirm that the name "a/b" and a URL produce live/sub_categories/a%2Fb/<encoded url>, that the name stays first in the route, and that a non-resumed entry causes no navigation.